The microcourse list request still sits on the old request base and response checker from the app's base package. The other request classes are moving to the shared JSON request base in the callalia request package, so this one now stands alone on a base that is being retired. It should move over too, with no change in behaviour: the same success and error delivery, the same "ecode" 1000 check, the same error messages, and the same logging. Then every request follows one contract.

Today `MicrocourseListRequest` extends `BaseRequest<Page<CourseDetail>>`. It checks responses with `ResponseChecker.isSuccess`, handles replies in `onResponse`, handles network failures in `onError`, and reports through `deliverResult` and `deliverError`. It also overrides `handleResponse`, but that override only calls super and adds nothing. The favourite, detail, cancel-favourite and classroom requests are moving to `JsonRequest` and `JsonHelper` together. If this class stays behind, it keeps the old base alive for one caller.

The new base has its own hook names: `parseResponse` instead of `onResponse`, `onRequestError` instead of `onError`, and `notifySuccess` and `notifyError` instead of the deliver pair. I'll rename in place rather than add an adapter layer that maps old names to new ones. A shim like that would hide which contract the class follows, and the sibling classes already make the plain rename. The empty `handleResponse` override I drop. It carried no logic, and if `JsonRequest` has no such method, keeping `@Override` there would break the build. The parsing body stays as it is. `ecode` 1000 builds the `Page` and notifies success. Any other code notifies an error with the code as a string and `errorMessage`. A parse exception or an invalid response reports "查询失败!". The catch around building params still reports "请求错误!", and the `Log.i` calls stay.

I still need to check that `JsonHelper.isValid` accepts the same responses `ResponseChecker.isSuccess` did. If it is stricter or looser, more or fewer replies will reach the "查询失败!" branch. Callers that listen on this request probably need no change, but that is worth a look. A test should cover four cases. A 1000 reply with an item array should give a page of the right size. A non-1000 code should give an error carrying that code and message. A malformed or invalid body should give the generic failure text. A netroid error should report its message through `notifyError`.